On a fresh install, a driver whose first login requires setting a password reaches the first-login screen, but that screen doesn't reflect the driver type the login response reported. The type is only stored when the full login completes, so the car-info line (e.g. "赵师傅") comes out wrong. The first-login screen should use the type the server sent, even before any earlier login has recorded it.

In UserRepository the login callback saves the driver type from entity.type only inside the block that clears the temp driver, saves the token and calls saveDriver. A first-login response probably skips that block, since the driver still has to set a password. So the type never reaches mLocalSource. On a device that has logged in before, an older stored type hides the problem. On a new install the type stays unknown, and whatever FirstLoginActivity derives from it, such as tv_car_info, is wrong. I plan to move the saveDriverType call out of that block so it runs for any response with a non-null type. I will keep the null guard so a response without a type doesn't wipe a stored one. The alternative is to have FirstLoginActivity read the type from the temp driver entity. That would spread the logic across two places, while the repository is already where the type is stored.

In AccountIdentityFlowTest, the first-login test should first reset AppConfig to DRIVER_TYPE_UNKNOWN. That mimics a new install, so the only source of the type is this login. The test then asserts that tv_car_info on FirstLoginActivity reads "赵师傅", next to the existing name and plate checks. Without the reset, state left by earlier tests could hide the bug.